In the receiving-unit setup screen, units with no admin employee sometimes show another unit's admin name and phone. This happens after scrolling, because rows get reused. Also, opening a unit's child list replaces the screen's full unit data with only that subset, so later lookups by parent see incomplete data. Each row should show its own admin or nothing, and drilling down should keep the full data intact.

In both adapters' getView, holder.name gets text and colour only when item.getAdminEmployee() is present. In the first adapter the name must also be non-empty. When the admin is missing nothing is written, and since holders are recycled the TextView keeps whatever the previous row left there. I'm adding an else branch that clears the text in both places. The colour stays as is: the lines don't show what the default colour is, and the stale name is the bug that matters.

The second problem is in the user_count click handler. It calls getDataByType(item.getId()) and then assigns the result to ReceiveUnitSetActivity4.this.dataAll. getDataByType probably filters dataAll by parent id. If so, overwriting dataAll with a subset means later drill-downs and lookups only search that subset. I'll stop the reassignment and keep setting parentId and notifying adapter2. It still needs a check that adapter2 builds its rows from parentId rather than from the reassigned dataAll. A test should scroll a mixed list and confirm rows without an admin show empty names. It should also open one child list, go back, open a different one, and confirm the second shows the correct children.